When checking a parent member during user registration, an unexpected failure in the parent check, such as a failed buyer lookup, is only traced and then ignored, so registration continues as if the parent were valid. For buyer user registrations this should stop the request with a system error. The parent org type check should also cope with a null parent member type.

The parent-member check currently catches every exception. It rethrows only ECApplicationException, which is what an invalid buyer produces. Anything else gets a trace line with the stack and is then swallowed. For a buyer user request, a lookup that fails for some other reason therefore lets the check pass quietly. I want that case to fail. I also want non-buyer flows to keep the lenient trace-only behaviour, so I won't rethrow everything. After tracing, I'll check the request property "isBuyerUser" with a case-insensitive comparison to "true", defaulting to null when it is absent. If it matches, I'll throw an ECSystemException with _ERR_GENERIC, passing e.toString() as the message parameter and the original exception as the cause. A missing or non-"true" value keeps today's behaviour. The comment above the catch logic should say that a failed buyer lookup now fails the check too.

Separately, checkIsValidParentOrgType calls equals on astrParentMemberType. A null type would throw NullPointerException instead of reaching the trace and rejection path. Putting the "O" and "OU" literals first makes null fall through to the not-O-or-OU branch, and the trace already prints "null" in that case. Tests should cover three things. A null type is rejected through the normal path. A non-application exception with isBuyerUser=true produces ECSystemException. The same exception without that property is only traced.